In the Wi-Fi jobs test class, the steps that go from My page through the Wi-Fi guide and tap "Connect", then wait for the app to ask Android for the device's hotspot, are written out twice: once inside the helper that opens the device's Wi-Fi list, and again in the hotspot-unavailable test. Keep these steps in one place so the two flows cannot drift apart and new hotspot tests can reuse them.

Right now openDeviceWifiList opens My page on "Wi-Fi settings", taps "Connect", and waits up to 10_000 ms for a connectivity network callback whose class name contains "EmbWifiConnectionUtil". After that it makes the hotspot available from worker threads and waits for "Available networks". deviceHotspotUnavailableShowsTheFailure repeats those same three steps word for word and then fires onUnavailable on the matching callbacks. The duplicated part ends exactly where the app has made its hotspot request, before the two tests branch into success and failure.

I'll pull that shared prefix into a private helper, requestDeviceHotspot, with its own doc comment, and call it from both places. openDeviceWifiList keeps its current name and continues with its hotspot-available steps, so its other callers stay unchanged. I could have the unavailable test call openDeviceWifiList with a flag instead, but that helper expects the hotspot to succeed, and a flag would blur that. This is a refactor only. The timeout and callback filter stay as they are, and both tests should still pass with the same assertions as before.